The home screen's linear course list crashes when it binds a course or class item that has no price, because the item's price comes back null. Such items should still show their title and teacher, and the price area should simply stay blank.

In the adapter's convert, the cost text is set by calling item.getPrice().equals("0.00"). If the price is null, that throws a NullPointerException and the whole list fails to bind. The teacher name already has a null guard that falls back to an empty string. The price has no such guard, so any record from the backend with no price field takes down the screen.

I'll mirror the teacher-name pattern: when getPrice() is null, show an empty string. Otherwise keep the current behaviour, where "0.00" shows as 免费 and anything else gets the ¥ prefix. I could have flipped the comparison to "0.00".equals(item.getPrice()), which is also null-safe. But then a null price would render as "¥null", so the explicit null check is better. Note that the free check is still an exact string match, so a value like "0" would still show with the ¥ prefix. A test should bind items whose price is null, "0.00", and a normal value, and check that the text is blank, 免费, and ¥-prefixed respectively, with no crash.